Tapping an item on the liked-goods screen goes through a click handler that still uses the old, unclear names for the screen's context, its goods list and its goods-detail opener. Those accessors are being renamed across the screen, so this handler has to follow. It should still open the tapped item's goods detail in the saved store, or in store 1 when none is saved.

Today `onItemClick` reads `EFANSHOP_NEW_STORE_ID` through `PreferenceHelper`, using a context from `EstoreOpenGoLikeActivity.getAppContext`. It takes the goods id at `position` from the unclearly named `getGoodsData(activity).y` and calls `openStoreGoodsDetail` with that id and either 1 (when the saved id is 0) or the saved id. The activity is moving to clearer accessors: `getContext` for the context, `openGoodsDetail` for opening the detail page, and `getLikeAdapter(activity).mData` for the row data. The activity's own `showCount` is also switching from `likeAdapter.data` to `likeAdapter.mData`. So I'll update this handler to call those accessors and keep the store fallback logic as it is.

I'm reading rows from the adapter's `mData`, not from a separate list, so the position the adapter reports indexes the same data the user sees. The sibling `GoodsChildClickListener` makes the same switch for its detail branch, though it gets its context through `getActivityContext`. I'll leave that as it is, but the two naming choices probably should be looked at together. A test should check three things. With no saved store id, the tap opens detail with store 1. With a saved id, it uses that id. The goods id always comes from the adapter row at the tapped position.